The array resource loader's task does not fit the current task base class or the cache. Its background load, delivery and cancel hooks use names the lifecycle does not call. Its cache reads and writes use generic names instead of the array-specific disk and memory operations. As a result, loaded bytes may never be cached or delivered, and a cancelled load may stay in the loader's pending map. The task should load in the background, deliver results, and clean up on cancel through the standard lifecycle, storing and fetching byte arrays through the array cache.

LoadTask extends AsyncTaskBase<Void, Void, byte[]> and marks three hooks with @Override: loadBytes for the background work, deliver for handing the bytes back, and finish for the end of the task. finish calls super.finish and then removes resourceId from owner.pending. Its comment says deliver also removes it. The cache is reached through put and getFromDisk. ResetWalletTask is moving to doInBackground and onPostExecute, and the cache callers to typed methods such as getArrayFromMemCache and addStringToCache. So the base class probably drives the AsyncTask-style lifecycle, and the cache probably exposes typed array and string operations. With the old names, these overrides do not line up with what the base class calls.

I am renaming the overrides to doInBackground, onPostExecute and onCancelled rather than adding adapter methods. Keeping the bodies unchanged keeps the risk low. The cache calls become getArrayFromDiskCache in the background read and addArrayToCache after a successful load. This matches AsyncResourceLoader, which checks only the memory tier through getArrayFromMemCache before the task runs.

The meaning of the cleanup hook changes, and that matters. onCancelled runs only for a cancelled task, which never reaches onPostExecute. So removing the id there is the only removal on that path, and I am rewriting the javadoc and comment to say so. I still need to check that onPostExecute removes the id on the normal path. Null data stays uncached, so a failed load is retried. The disk read stays skipped when the task is cancelled or owner.exitTasksEarly is set.

Tests should check four things:
- A successful load is stored with addArrayToCache and delivered.
- A null result is neither cached nor kept.
- A cancelled task leaves no entry in owner.pending.
- The disk cache is not read when the task is cancelled or exiting early.